The REST base URL and the Lightstreamer server address are hard-coded in the DI modules. That means the app cannot point at a different backend without editing source. Also, the HTTP client currently sends no auth headers and logs nothing. Endpoints should come from build configuration, and every request should carry the expected headers and be logged.

In NetworkApiModule, provideHttpClient receives a HeaderInterceptor and an HttpLoggingInterceptor through Dagger, but it builds a bare OkHttpClient and never uses either one. Requests therefore go out without the headers the backend probably expects, and nothing is logged. The Retrofit builder hard-codes an api/ base URL. LightStreamerModule also hard-codes its server address, even though BuildConfig already defines API_BASE_URL and LS_SERVER_ADDRESS.

I'll chain both interceptors onto the builder. The header one goes first so that the logger sees the final headers. I'll use BuildConfig.API_BASE_URL for Retrofit and BuildConfig.LS_SERVER_ADDRESS for the streaming client. I'm reusing the existing BuildConfig fields rather than adding new module parameters, because that keeps configuration in one place.

Those BuildConfig values will be read through System.getProperty with the current defaults, so they can be overridden at runtime. Retrofit rejects a base URL that does not end in a slash, so any override must keep the trailing slash.

A test should check that the provided client holds both interceptors in that order, and that Retrofit's base URL matches BuildConfig.